The coroutine block classes in the ads package refer to Kotlin runtime types by their full package names everywhere: the SuspendLambda superclass, Continuation in constructors, create() and casts, and Unit.INSTANCE in invoke and the return paths. This makes the signatures long and hard to scan, and it differs from how the rest of the file handles imports. I want these classes to read as ordinary Java with normal imports, and with no change in behaviour. The interstitial-ad loading block should match the other ad blocks.

LoadInterstitialAdContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and spells out kotlin.coroutines.Continuation in its constructor, in create() and in the cast inside invoke. It writes kotlin.Unit twice in invoke and again at the end of invokeSuspend. It already imports Function2, CoroutineScope and ResultKt, so the fully qualified names are only inconsistency, not a workaround. I checked that nothing else in the file is called Unit, Continuation or SuspendLambda, so plain imports of kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda will resolve without ambiguity.

Inside create() there is also a local variable `index` that only copies this.index before it is passed to the constructor. I will pass this.index directly, since it is the same value. create() still carries both activity and index into the new instance, as the class comment says. I could leave the fully qualified names and only tidy create(), but the goal is readability, so I will swap in the short names everywhere in the file. invokeSuspend's body beyond the final return stays as it is, including the catch that clears the slot in AdsController.mInterstitialAds and prints the stack trace.

The same cleanup is going into the sibling blocks in the same package: LoadInterContinuation, ReloadInterContinuation, LoadBannerContinuation and LoadBannerAdContinuation. The remaining ad blocks probably need the same pass so the package stays consistent, and I will check them. There is no behaviour to test beyond compiling. A light check is enough: invoke still returns Unit.INSTANCE, and create() produces a fresh block with the same activity and index, so interstitial slot loading behaves as before.